In the subscription hub, a paid Google Play purchase made from the Plus page is not always verified, so the user pays but Plus never unlocks. This seems to happen when another tab (Premium or Select) has set up billing after the Plus page did, for example when the Plus plans were already cached by the home preload. Whichever page the user is looking at when they buy should be the one that receives the purchase result, sends it for verification and unlocks the matching plan.

Today the Plus page builds an anonymous ActionCallback2 inline and hands it to BillingManager.initialize. That object copies the purchase seen in onResult into purchaseResultLiveData when onAction fires, which starts verification. onItemsLoaded stores skuDetails and rebuilds plansLiveData. The Premium and Select pages do the same with their own anonymous callbacks. BillingManager probably keeps a single callback slot, so the page that initialized most recently owns every later purchase result. If the user then buys from a different tab, the result lands in a page that is not on screen. That page sets its own LiveData, and the Plus observer never sees the purchase.

I will turn the callback into a property, billingCallback, with the same body. It still goes to initialize, and onResume also assigns it to BillingManager.callback. The pager resumes only the page it shows, so the visible page claims the results every time it comes back to the front. I could instead re-run initialize whenever a tab is selected. That would refetch products and repeat setup for no reason, and it would not cover a page that returns from another screen. Claiming the slot in onResume covers both cases and leaves initialization where it is. The same change is needed on Premium and Select, or they stay exposed to the same clash. Premium can then skip initialize entirely when its plans are cached, because its onResume now routes results to it.

Some edge cases remain. onAction can still copy a null when onResult has not fired, and the observer already ignores a null. Resetting keepBinding in onResume stays as it is. A test should open the hub after the home preload has cached the Plus plans and wait until the Plus page is resumed, not just until its view exists. It should then complete a paid Play purchase, and check that verifyGooglePayment is called and Plus unlocks.